Calls to mostar.xhr do not respect the page's request. Any method other than GET goes out as POST. Any status other than 200 comes back as a failure, so the page loses the response text and headers. Pages need the method they ask for and the real response for every status, including 204 and 404.

Today HttpRequestTask reads the "m" argument but only uses it to detect GET. Every other call is built as POST, with the "d" text as the body or an empty body. After the call it records the status code. If that code is not 200, it throws an IOException carrying the response message, so the body and headers for a 204 or 404 never reach the page. I will send the page's method as given, upper-cased in Locale.US since pages may write it in lower case. I will use OkHttp's HttpMethod checks to decide on a body: attach "d" only when the method permits a body, add an empty body only when one is required, and otherwise pass null so HEAD is not rejected. The error then becomes "no response body" instead of "not 200".

In BridgeCoreTest I want two cases pinned down. A DELETE to /ms/note should answer starting with 1:[204,"",{ (status, empty text, headers). A GET to /ms/note should answer starting with 1:[404,"{ so the error body comes through. Those expectations probably depend on how the served test's /ms/note handler treats DELETE and GET, which still needs a look.